The frame renderer's field and accessor names don't match what the renderers do. The renderer used for text entities, such as the virtual keyboard's input field, is called a "label" renderer. The keyboard's border renderer is called the "empty" renderer. The private constructor's font parameters are named the wrong way round. Anyone wiring up a menu or keyboard has to read the paint logic to learn which setter affects the text field. Please rename these so the names say "text field" and "border". Rendering behaviour must stay exactly the same, and all callers must be updated.

FrameRenderer holds three sub-renderers and picks one by widget type in paint. A VirtualKeyboard goes to a BorderRenderer, a TextEntity goes to a TextCellRenderer, and any other InteractiveWidget goes to a TextItemRenderer. The fields for the first two are named emptyRenderer and labelRenderer. The class comment and the inline comments talk about a "label renderer" too. But the TextCellRenderer is what VirtualKeyboard passes into its TextEntity as the text field's renderer, and it uses that renderer to measure the field's layout. The BorderRenderer supplies the border sprite that shrinks the keyboard's content bounds in getContentBounds. So "label" and "empty" both mislead.

The private constructor is the worst spot. Its parameters are (textFont, labelFont), yet labelFont is given to the TextItemRenderer and textFont to the TextCellRenderer. Reading it, you would conclude the fonts are crossed. In fact the first argument has always fed the cell renderer, and the public constructor passes Font.getDefaultFont() for both, so today nothing visibly goes wrong. I want the parameter names to describe what each one actually feeds, not to reorder the assignments. The new signature becomes (textFieldFont, textFont). The first argument still goes to the TextCellRenderer and the second to the TextItemRenderer. That keeps behaviour identical for any future caller that relies on argument position.

The renames are: labelRenderer to textFieldRenderer, emptyRenderer to borderRenderer, setLabelRenderer to setTextFieldRenderer, getLabelRenderer to getTextFieldRenderer, and getEmptyRenderer to getBorderRenderer. setTextRenderer and getTextRenderer already describe their renderer and stay as they are. getBorderRenderer keeps returning GameContext rather than BorderRenderer. Narrowing the return type is a separate decision and would change what callers can rely on, so I leave it alone. The comments change to match, including the one explaining that a text entity which is also interactive goes to the text field renderer. That ordering of the instanceof checks must not move.

I could keep the old names as deprecated delegates so nothing breaks at once. The class is final, though, and the call sites I know of are few: VirtualKeyboard uses getLabelRenderer twice and getEmptyRenderer twice, and MenuScreen calls setLabelRenderer in two places. Keeping both names would leave the misleading vocabulary in circulation, so I am doing a clean rename and updating those callers in the same change. I still need to search the rest of the project for other uses of the old names, including anything that might look them up by string, before I'm confident nothing else refers to them.

There is one subtlety in the content-bounds computation. It reads the border sprite several times through the renamed field. That is a purely mechanical substitution: with a sprite, the bounds shrink by one sprite width and height on each side; without one, the full bounds are used. layoutOf still delegates to the border renderer. Nothing about the arithmetic or the null check changes.

For tests, the key point is that behaviour is unchanged. A keyboard should still get the same content bounds with and without a border sprite. A renderer set through setTextFieldRenderer should be the exact instance returned by getTextFieldRenderer, and the one a TextEntity paints with. A widget that is both a TextEntity and interactive should still be painted by the text field renderer rather than the text renderer. The VirtualKeyboard height and top calculation, which sums the text field layout height, four key rows and the border renderer's layout height, should give the same numbers as before.